The onboarding showcase setup in OnboardingHelper is cluttered with explicit (CharSequence) casts on every getString result passed to the MaterialShowcaseView builder's dismiss and content text setters. The casts are redundant because a String already is a CharSequence, and they make a simple builder chain harder to read and review. The same redundant casts appear in other classes, such as the color limit dialog and the web page activity's toolbar title. The calls should read naturally, with no change in what any screen shows or how it behaves.

OnboardingHelper builds several MaterialShowcaseView sequences. They cover the gallery and camera targets, the image picker with its save-color target, and the camera picker with its save-color target. Every item calls setDismissText and setContentText with activity.getString(...) wrapped in a (CharSequence) cast. getString returns a String, and String implements CharSequence. So the cast never changes which value is passed. It adds noise to every builder call without doing any work.

The fix is to drop the cast and pass getString's result directly. The one thing I need to think about is overload resolution. If the builder has both a String and a CharSequence overload of setDismissText or setContentText, removing the cast would make Java pick the String one, because it is more specific. The library's overloads for these setters still need a look, since that could change which method runs. Even if both overloads exist, they most likely forward to the same field, so the displayed text would be the same. If only a CharSequence version exists, the call resolves exactly as before.

I prefer removing the cast over other options the code might suggest. One option would be a small helper that wraps the repeated getString-and-set pattern. That would grow the scope beyond cleanup and add a new name for readers to learn. Another option would be passing resource IDs, if the builder accepts them. That would change how the strings are resolved and is also beyond cleanup.

Everything else in the chains stays the same: setTarget, setDismissTextColor with the colorAccent lookup, setDismissOnTouch(true) on the picker items, and singleUse("save_color") on the save-color items. Behavior around single-use showcases and sequence order should not move at all.

The same cleanup belongs in sibling files. In ColorLimitDialog, the AlertDialog.Builder constructor no longer needs a (Context) cast. The title, message and button labels lose their (CharSequence) casts. DismissListener.INSTANCE no longer needs a (DialogInterface.OnClickListener) cast, which assumes it already implements that interface. With the Context cast gone, the android.content.Context import becomes unused and should be removed. The title passed to actionBar.setTitle in WebPageActivity also loses its cast. Other files in the project probably carry the same pattern and are worth sweeping.

There is no new behavior to test. The key check is that the project compiles without ambiguity errors. A quick run through both onboarding flows, the color limit dialog and the web page toolbar should show the same strings on the same targets as before.